The closest-colors list view keeps a public swatch count, including an extra header block when the Pantone swatch is enabled, that appears to drive nothing. This dead state and its comments suggest layout depends on it, which misleads anyone changing the list. It should go.

In initialize, swatchCount is set from ColorcatchApplication's countSelectedSwatches and bumped by one when has_pantone_swatch is true, to cover the extra swatch that computeClosestColors searches last. The comment there still says that swatch is counted in swatchCount by initialize. As far as I can tell, nothing in this view reads the field. The per-swatch results are probably tracked through blockSizes, which is filled as the closest colors are added, so the count is redundant. It can also drift from reality, because it is fixed at initialization while the swatch selection can change.

The cleanest fix is to delete the field and the code that computes it rather than try to keep it in sync. Because the field is public, I still need to check that no other class reads it before I drop it. The colorCount logic, which shows five results when only one swatch is selected, stays as it is. I will shorten the comment above the Pantone search so it only says the extra swatch is searched after the active ones. A test should confirm that the list's headers and rows are the same with and without the Pantone swatch enabled.